The reservation screen's state observer no longer compiles against the current `ce.Result`, which is now a non-generic type. Its snackbar-clearing step also uses an opaque `b(3)` call that nobody can read. It should handle the current result type and clearly dismiss the snackbar on `Empty`.

Right now `ReservationStateObserver` implements `(Result<Any?>) -> Unit`. On `Result.Empty` it reads `fragment.snackbar`, calls `b(3)` on it if present, then sets the field to null. The other result observers now take a plain `Result`, so the generic parameter here breaks the build. `b(3)` is also unclear: the comment only says the snackbar is passed to it. The intent is probably dismissal, because the account handler calls `dismiss()` on its snackbar for the same kind of state.

I'll change the function type and the `invoke` signature to take `Result`. I'll replace `b(3)` with `dismiss()` and reword the comment to match. The null-safe call stays, so a missing snackbar is still harmless, and the reference is still cleared afterwards. The `Failure` branch still needs a look to make sure it uses the current field names. A test should check that `Empty` dismisses an existing snackbar and leaves `fragment.snackbar` null, including when no snackbar was set.